The reason-list adapters (appeal and cancel-consult dialogs) each repeat their own code for swapping the text watcher on the "other reason" field of a recycled row. They do it in different ways: some keep the watcher under a keyed tag, others under the plain tag. I want one shared, consistent behaviour so a recycled row never keeps a stale watcher or stacks duplicates.

Right now `QTAppealInfoListAdapter` first reads the watcher stored under the keyed tag `R.id.et_content`, removes it, and clears the tag. Then, only for the last row (`getItemPosition(item) + 1 == itemCount`), it adds a fresh `AppealInfoTextWatcher` and stores it under that key. This works, but the same bookkeeping is copied into the other reason adapters with small differences. Some use the keyed tag and some use the plain `tag`. `ConsultingCancelConsultantListAdapter` removes the old watcher only in its visible branch, and that one still needs a look. Each copy is one more place to get it wrong.

I'll add a small `EditText` extension in `ext`. It removes whatever `TextWatcher` sits in the plain tag, then adds the given watcher and stores it, or stores null. The last row passes its new watcher. The else branch passes null before hiding the field, so a row recycled away from the last position drops the old watcher. Moving this file from the keyed tag to the plain tag means I need to check that nothing else in the row layout uses the `EditText`'s plain tag. The `android.text.TextWatcher` import then goes unused here.

A test should pin down three things. Rebinding the last row leaves exactly one watcher, so typing updates the item once. A holder rebound from the last row to an earlier one has no watcher left. Typing only ever changes the item currently bound.